The shooter code names things after what they are not, which makes it hard to read and easy to misuse. The value called "shot damage" is really the recoil that pushes the shooter, for example upward when firing into a wall mid-air. The sound slots called "step" and "fire" actually hold the blaster cooling sound, played when firing stops, and the hurt sound, played when hit. The blaster hero's constructor parameters also have misleading names such as stopForce and jumpTime. Rename everything to say what it means, with no change in behaviour.

In the shooter base class, the value stored as shotDamage is read through getShotDamage() in only one place in the lines I am working with. That is the airborne wall-push, where jumpSpeed is getMass() * 6.4 * getShotDamage() * getJumpSpeed(). It is an impulse, not damage. BlasterHero already says so in its own comment, which mentions amplifier_back_impulse_factor, yet the field there is called shotDamage2. The sound names are just as wrong. stepSound is queued on the first frame after attack input stops, and the hero passes "blaster_cooling" for it. fireSound is queued in onHit while health is above zero, and the hero passes "hero_hurt". So the plan is backImpulse for the value, with getBackImpulse() as its accessor, plus coolingSound and hurtSound for the two sounds.

The BlasterHero constructor parameters (runSpeed, stopForce, gravityImpulse, jumpTime, baseAccelerationFactor, minimumAccel, collisionOffs) should be renamed as well. The new names are gridStep, gravity, runSpeed, acceleration, jumpHeight, density, health and backImpulse. These probably line up better with what the matching super slots mean, but I need to check each position against the full superclass signature before I trust it. I am keeping the argument order exactly as it is, and I am not reshaping the API or adding a separate damage concept. That keeps every caller compiling and behaving the same, so this stays a pure rename.

Anything else that overrides or calls getShotDamage() still needs a look, since other shooter subclasses would break or silently stop overriding. The Java @Override annotation will catch the second case. Anything reading amplifier_back_impulse_factor needs no change. A test should confirm that an amplified hero's back impulse is the base value multiplied by that factor, and the plain value otherwise. It should also check that the cooling sound fires when firing stops and the hurt sound fires on a non-fatal hit.